The wandering view ignores the top of its movement range. When it is clamped at the top, or turns around while moving upward, it uses y 0 instead of the range's top edge. It should clamp to and reverse at movingRange.top, so it stays inside a range that does not start at the top of its parent.

Today the view is asymmetric. The bottom side respects movingRange: the update reverses once y reaches movingRange.bottom minus getHeight(). The top side is hard-coded to zero. In the clamping path, when maxY is positive the view calls setY(0.0F). In the per-frame update, an upward leg only ends when y drops to 0 or below. Comments at both places even say the top is y 0, and the one at the clamp adds that it is not movingRange.top. With a range whose top is above zero, the view drifts above its allowed area before turning back. In the clamp path it gets snapped there.

The fix is to use movingRange.top in both places and drop the stale comments. I'm not adding an offset or computing top separately, because the bottom check already reads movingRange directly. A test should use a range with a nonzero top and check two things: the clamp sets y to that top, and the upward leg reverses there, clearing reachedBottom and cancelling the animator.